The onboarding render coroutine still calls an unclear helper, hi4.t0, to check the resumed result. It also relies on coroutine types that the file never imports. The file should read and resolve like the other screen coroutines, using the standard Kotlin coroutine names, with behaviour left unchanged.

OnboardingRenderLambda is declared with @DebugMetadata, extends SuspendLambda and implements Function2. The file never imports those, or Unit and Continuation, so they either don't resolve or depend on something implicit. Its invokeSuspend starts with hi4.t0(result), an opaque call whose job is to rethrow if the resumed value carries a failure. The companion coroutines (chat setup, sort clip drawer, review init) are being moved to CoroutineUtils.throwOnFailure and the kotlin.coroutines names. This one should match, so the renamed helper is the only result check left.

I'm adding the five kotlin imports and swapping the call for CoroutineUtils.throwOnFailure(result). The rest of the body stays as it is: the context lookup, building OnboardingPagerAdapter and finding viewPager. I'm not reworking the lambda into plain Kotlin. That would be a far bigger change than aligning names, and I don't want to touch behaviour here. CoroutineUtils needs no import if it lives in the same package, which I still need to check. Any test should pin down two things. invokeSuspend rethrows when the result is a failure. Otherwise it installs the pager adapter as before.